The history list's adapter fills every letter and hint cell by starting a builder with a redundant empty-string append before handing it to the text helper. The call appears in every cell of every word-length branch. It adds nothing, and it makes readers wonder whether the empty seed matters. Alongside a wider readability cleanup that is renaming unclear parameters and locals in helper classes, the adapter's cell-filling calls should be simplified so each cell visibly starts from an empty builder. What each cell displays must not change.

In the bind logic of HistoryAdapter, each branch fills the letter cells from arr and the hint cells from hintarr. It does this by calling TextAppender.appendText with a newly created StringBuilder, the element for that cell, and the target view. Every one of those builders is created and then immediately given an empty-string append. The branches differ by which cells they use. One hides letter1, letter2 and the first two hint cells and fills four positions. Another hides letter1 and hintLetter1 and fills five. The last shows everything and fills six.

The empty append is a no-op. A new StringBuilder is already empty, and appending "" leaves it empty. When appendText then appends the cell's text and calls setText with the builder's whole contents, the view gets exactly that one element either way. The existing comment says a fresh builder per cell keeps each cell to one letter rather than a running string. That guarantee comes from constructing a new builder each time, not from seeding it with "". So the seed is noise, and it invites a reader to look for a meaning it doesn't have.

I'm choosing the smallest fix: drop the empty append and keep one fresh builder per call. I could instead add an overload of appendText that takes only the text and view, or call setText directly. Either would touch the helper's contract, which its javadoc describes as mutating the caller's builder. Either would also reach beyond this readability pass. The other cleanup in this pass renames TextAppender's parameter from str to text and StatusException.buildMessage's locals to code and message, without changing behavior. Removing the seed fits that spirit. The alternative of sharing one builder across cells is ruled out explicitly by the comment, because it would produce running strings.

On edge cases, the behavior for a null element needs no separate analysis. appendText appends the element to the builder in both forms, so whatever it does with null happens identically with or without the preceding empty append. Text colour through TextColors and background colour through ViewBackgrounds are set by separate calls that I'm not touching. The visibility toggles at the top of each branch stay the same, so recycled cards still get hidden or shown the same way. Short arrays indexed beyond their length would fail exactly as before. I'm not changing the indexing.

Nothing else in this file needs to change. The lines that set colour and visibility stay as they are, and so do the comments on fresh builders and on text colour versus background colour. appendText's signature keeps the same types and order, so the call sites compile unchanged apart from the removed seed. It's probably worth searching the project for other callers that use the same empty-append pattern, so the cleanup is consistent. Any such callers need a look rather than an assumption.

A test should pin down that binding a four-, five- and six-letter entry sets each visible letter and hint view to exactly its single corresponding character. For example, letter3 through letter6 should get arr[0] through arr[3] in the four-letter case. No cell should show concatenated text from a neighbour. The test should also check that the hidden cells in each branch keep the visibility the branch assigns.